Several files import model types under local aliases. Lesson2 is imported as Lesson, and Level2 is imported as Difficulty. A reader then has to keep track of two names for one type. The files should refer to these types by their real names, so that search and navigation find them consistently. Behaviour should stay the same.

The reader fragment imports app.evsator.Lesson2 under the alias Lesson. It types podcastSentences as List<Lesson>, which holds the result of Podcast.getAllSentences(), and it checks "it is Lesson" inside the indexOfFirst lookup over loadedElements. That lookup uses strict bounds on start and end. The aliasing itself is the problem: a search for Lesson2 misses these uses, and someone might assume a separate Lesson type exists. The catalog sub-list fragments do the same with Level2 as Difficulty. I am dropping the alias and writing Lesson2 everywhere it was used. The other option is a typealias shared across the project, but that keeps the double naming, so I am not doing that.

This is purely a rename at the source level. The type check, the strict comparisons and the fallback to BookParagraph all stay as they are. Other files need the same treatment: the book, dialog and exercise sub-lists replace Difficulty with Level2 in their generics, constructors, loader function types and KDoc. If the build compiles with no Lesson or Difficulty alias left anywhere, that is enough. No new test is needed, though the existing position-lookup behaviour should still pass.